The text page test does not test how the page really shows its body. It takes the embedded text body out of page t1/p1, builds its own scroll container, calls init on it and sizes the pane by hand. It copies what the page's container is meant to do instead of checking that the container does it. The page's main container now wraps a scrollable item in a scroll container itself. The test should use the wrapper the page builds, fail clearly if no wrapper is there, and still show that the long, styled, linked text scrolls.

Today showBody builds page p1 with ItemFactory.createPageItem and searches it for the first EmbeddedTextItem. It detaches that item from its parent and creates a ScrollableContainerAwt through ItemFactory.instantiate. It then places the container at 420x80 in a bare frame and calls init(body, false). It also sets the scroll pane's bounds to the container's width minus 16 by full height. The comment explains why: ContainerAwt does not read the border layout from the style yet. So the test builds the scroll wrapping itself. It would stay green even if the page never wrapped its scrollable body.

The page's main container now does that wrapping. The test should find the ScrollableContainerAwt the page made and pull that out into the frame, not just the bare body. I will turn the search helper into one that takes a class and returns the first matching component, searching depth first. I call it twice: once on the page for ScrollableContainerAwt, and once on that scroller for EmbeddedTextItem. Each result gets its own assertNotNull with a message. A missing wrapper then reads as a wrapping failure, not as a missing body. The helper returns Component, so both results need a cast.

I could keep creating the scroller by hand, since instantiate and init still exist. But that tests my setup, not the page, and it can hide a regression in the container's wrapping. Moving the real scroller is what the job describes. The page's own layout is not under test, so I still put the scroller at 10,40 with size 420x80 in a null-layout frame.

The pane sizing needs care. ContainerAwt reads the layout from the attributes, but the scroll container does not put one there. So the pane does not get the container's height by itself, and I still have to give it that height. The pane should keep whatever width the scroller gave it, so I stop hardcoding width minus 16. I set the bounds on the event thread, right before initSize(true), after the frame is shown. I read the pane's current width and set its height to scroller.getHeight(). The setVisible calls on the scroller and its pane stay as they are, because the page normally makes its containers visible during setup.

The other tests rely on body and scroller being set, and they should keep working unchanged. The imports need ScrollPane for the local variable. The class comment and the showBody comment should say that the container wraps the body, not the test.

The textLongerThanItsBoxScrolls check is where a sizing mistake would show up first. A wrong pane height gives a zero or negative hidden amount. So I put body.getBounds() and the pane's bounds into that assertion message. The test still asserts that the hidden height is positive and that the scroll bar's maximum equals it. Together they show that the wrapper the page built has the long text and that its scroll range matches the overflow.